Three adapters, SearchPostAdapter, FavContentAdapter and FavAuthorAdapter, each carry their own copy of the video-cover logic. Each copy creates its own cached thread pool and pulls the first frame of a remote video off the main thread. It then shows that frame as the row's background while the row still holds that video. Every adapter instance therefore spins up a separate pool, and the same tag-check and handler code is repeated three times. Any fix to one copy has to be made in all of them. The goal is one shared cover behaviour across these lists, with no visible change for users.

Today each adapter holds an Executor field built with Executors.newCachedThreadPool(). In the video branch of binding it calls setVideoPath, tags the VideoView with the path and clears its background to transparent. It then submits a task that calls ViewUtils.getBitmapFrameFromVideo, wraps the result in a BitmapDrawable using the adapter's context resources, and posts back to the main looper. There it sets the drawable as background only if the view's tag still equals the path, which keeps a recycled row from getting a stale cover. The logic is the same in all three adapters; only the variable names differ. Because the pool is per instance, a new adapter means a new pool.

I'll move this into ViewUtils as a static showVideoCover(View, String), backed by one private static final cached pool, and call it from each adapter. A cached pool still creates threads on demand and reuses idle ones, so the threading behaviour per task stays the same, but the pool is now shared process-wide. Resources come from the view itself rather than the adapter's context. The view is already at hand, which drops the need to pass a context, and the resources should be equivalent for the drawable. I keep the tag-then-compare guard and the transparent reset, because that is what protects recycled rows. The info listeners that clear the background once rendering starts stay where they are.

After the move, the now-unused Bitmap, BitmapDrawable, Drawable, Handler, Looper, Executor and Executors imports come out of the adapters. Color stays imported there because it is probably still used elsewhere in those files. A test should confirm that a view rebound to a different path before extraction finishes never shows the older frame, and that a still-matching view gets its background set on the main thread.